The job tests for settings and account flows build fragments directly or reach into fragment managers. They do not go through the screens the way a user does. They skip the toolbar avatar, the profile screen, the first-run tutorial that covers a control on its first tap, and real taps on switches. These are exactly the steps where the app can break. Tests should reach Settings and flip switches the way a user would, and fail if a step does not work.

The test harness already has helpers for waiting, tapping, finding text, following to the next activity, and locating a fragment with `screen`. What it lacks is a path through the first-run tutorial. The first tap on a control like `toolbarAvatarImage` opens ShowcaseActivity instead of the target. So I need a helper that waits until the view is shown and taps it. It then follows to the showcase, taps "Cancel", and taps again. On top of that, opening Settings branches on `KtPrefs.userLogin`. For a guest, the avatar leads to settings directly. When signed in, the avatar opens the profile, which is probably InboxFragment here. Its `moreImageView` is the settings icon, and it has its own tutorial. I'm routing through the UI rather than constructing FragmentSettingMain, because the test jobs are meant to cover the path a user takes.

For switches, calling setChecked would bypass click listeners. Instead I wait until the switch is shown, cast it to CompoundButton, and call performClick. Then I check that the state actually flipped, and name the view's resource entry in the failure message. The SettingsJobsTest and AccountJobsTest rewrites depend on these helpers. A test should show that guest and signed-in users both land on FragmentSettingMain.